On maps shown at the halved scale, the camera is mis-centred: a map whose drawn size is smaller than the screen is still treated as wide or tall enough to scroll, and the clamp limits do not match. The hit-flash and cooldown timers also need to run down every frame so effects end on time.

The camera limit code works out the map extent as mapPixelWidth plus two margins, and the same for height. The scroll branch clamps cameraX against ((mapPixelWidth << 6) >> 7) + mrg - screenWidth, which is the map at half scale. Because the "narrower than the screen" test uses the full-size width, a map whose scaled width fits on screen is not centred. It goes to the scroll branch, where the clamp works from a different size. I plan to compute mw and mh from the same scaled expression, so the centring test and the clamp agree. I am not adding a new scale constant, because the earlier draw call in update already uses the same << 6 >> 7 form. When mrg is 0 because levelFlags bit 2 is set, the result still holds.

In update I need to decrement hitFlash and cooldown by dt each frame before focusSprite.update. hitFlash floors at 0. cooldown floors at -1, which is probably how callers tell "expired" apart from "just reached zero". I still need to check the code that reads these fields. Tests should cover: a map that is narrow after scaling is centred; a wide map clamps at both edges; large dt values never push the timers below their floors.